The image branch of the chat item factory chooses the item class by checking the message template id against bare numbers: 3, 11, 12, 13 and 14. Nothing shows which kind of image each number means. If the IM SDK ever renumbers a template, these checks will quietly fall through to the wrong item. The checks should name the SDK's own template ids so the code documents itself and stays in step with the SDK. Chat behaviour must not change.

createImageItem reads the template id from the MessageEntity. Template 3 on a message of mine becomes a SendImageItem. Otherwise, 12 becomes a ReceiveInterActiveBigImageItem with the receiveInterActiveBigPic type, and 11 becomes a plain ReceiveBigImageItem. 13 becomes a ReceiveBigImageItem typed receiveSmallPic, 14 one typed receiveOnlyPic, and anything else a plain ReceiveImageItem. These literals duplicate knowledge that belongs to the SDK. The IMSDKConfig class in the yktalk SDK already defines MESSAGE_TEMPLATE_ID_IMAGE, _IMAGE_INTERACTIVE, _IMAGE_CONTENT, _IMAGE_SAMLL and _IMAGE_BIG. The misspelling in _SAMLL is the SDK's own name, so I have to use it as it is.

I could add local constants in this factory, but that would make a second source of truth that can drift from the SDK. Importing IMSDKConfig and comparing against its fields is the smaller and more honest fix. Before swapping, I still need to check that each SDK constant holds exactly the value it replaces. Image is 3, content 11, interactive 12, small 13 and big 14. If any of them differs, the routing changes without any error. The structure of the if/else chain, the aMine guard on the send branch, and the fallback to ReceiveImageItem all stay the same. The other template literals elsewhere in the factory may deserve the same treatment later, but I am keeping this change to the image branch.

A test should pass a MessageEntity for each template id, both with aMine true and with aMine false. It should check the resulting item class and item type: a send image only for mine with template 3, and the receive variants for 11 to 14. It should also cover an unknown template, to pin the fallback to the plain receive item.